Across the codebase, snapshot state values are still typed with the unclear name u7c0. This happens even where a real Compose state is read, including in ComposeLambda3. The types should name androidx.compose.runtime.State directly, so that state handling reads plainly and matches the Compose API the project uses.

In ComposeLambda3 the remembered object is cast to MutableState and then assigned to a local of type u7c0. The only thing done with that local here is getValue(), and the result is cast to QuarkScreenState. Other places follow the same pattern. They hold the results of collectAsState, animated values and interaction-source states as u7c0, and the interfaces MutableIntHolder and LongValueProperty extend both MutableState and u7c0. The name says nothing about the type. Everything that uses it only needs a readable value, so it is probably the Compose State interface. I will use androidx.compose.runtime.State here, not MutableState. The local is only read, and the other files I am changing in the same step also use State. That keeps the replacement the same everywhere. The cast stays as MutableState, which fits because MutableState extends State.

The changes have to land together. The two interfaces need to extend State, so that values typed through them still assign cleanly. Any file that imports unnamed.u7c0 and no longer uses it should drop that import. I still need to check for remaining u7c0 references elsewhere. Behaviour should not change. A test should show that the HiddenState branch and the other screen-state branches are still chosen from state.getValue() exactly as before.